The check-in award popups load their award image through loader entry points that differ from file to file (`ImageLoader.load` here, `ImageLoader.loadImage` in the sibling popup window). The image loader API is being unified, so these calls should go through the common image-display method. That way the popups keep compiling and keep showing the award image.

In `CheckInAwardPopup`, both `showCheckInAward` and `showAwardList` call `ImageLoader.load(activity, url, awardImage, false)` and then set `awardContent`. The sibling `CheckInAwardPopWindow` does the same job through `ImageLoader.loadImage`. The project is consolidating on `ImageLoader.displayImage`, and other call sites such as `BuyScriptShareDialog` are being moved to renamed helpers in the same sweep. I expect the old names are going away, so the popups need to switch. The simplest move is to call `displayImage` with the same four arguments. The fourth boolean keeps `false`, and I should confirm it means the same thing there. Keeping the signature unchanged avoids touching behavior.

In `showAwardList`, `awardList.get(0)` still assumes the list is not empty. I leave that alone. Any remaining callers of `load` or `loadImage` elsewhere still need a look. A check should confirm that the award image still appears for both a single award and a list.